The HMS QR scan screen no longer fits the rest of the app. It still calls helpers with unclear names like g0_2, k0_2 and h0_2, and old utility packages the project no longer uses. It also overrides base-screen hooks and dialog APIs in their old form, so it cannot build or be exercised alongside the other QR tool screens. The screen should keep working exactly as users know it: scanning, reading a code from a picked photo, the copy/jump result dialog, the camera-permission prompt, and the create-QR button. It must also be startable in tests.

Today ScanQrHmsActivity leans on blankj helpers under names that say nothing: g0_2.f and g0_2.e for screen size, h0_2.a for dp conversion, k0_2.c for a main-thread handler, g_2.f for click wiring. It also uses a set of com.fenrelor.utils classes (CommonUtils, LogUtils, QrDecoder, ThreadUtils, ToastUtils, PermissionUtils) and classes from short packages like ld, na, pd and ub. On top of that it overrides titleBarColor, backgroundColor, inflateBinding and three is…Hidden flags. It reaches into titleBinding.titleBar and builds HintDialog through setPositiveText, setNegativeListener and show. The sibling QR screens are being moved onto app.util.*, the current base activity hooks and the real blankj names. This screen has to follow, or it won't resolve against the rest of the project.

The mapping is mostly mechanical once I read what each call did. Screen width and height become ScreenUtils.getScreenWidth and getScreenHeight, and dp sizes go through SizeUtils.dp2px. The delayed decode posts to ThreadUtils.getMainHandler(), and the three buttons use ClickUtils.applySingleDebouncing. Logging becomes LogUtil.logInfoDefault, and the short pause before the dialog becomes DelayUtil.sleep. For decoding a picked image I call HMS's ScanUtil.decodeWithBitmap with default HmsScanAnalyzerOptions, since the Scanner Kit is already the scanning engine here. The file path comes from CommonUtils.getUploadPath. One trap: blankj's ThreadUtils would clash with the project's old ThreadUtils, so the old one has to go completely.

I'd rather not rewrite every call site in the body. So I import AppUtil as CommonUtils, ToastUtil as ToastUtils, PermissionHelper as PermissionUtils, and the picture selector's OnResultCallbackListener as AlbumResultCallback. That keeps the behaviour-bearing code easy to compare. The selector listener hands over a MutableList, so onResult changes its parameter type. The photo button goes through PictureSelectHelper.checkPrivacyThenSelect, limited to images and with cropping off, keeping the permission_album_qr_hint rationale. The create-QR button has to open the create-QR tool, so it calls ToolListFragment.openTool(this, 1002). 1002 is that tool's id, not a camera request code, and the comment should say so. Opening a scanned link goes to WebViewActivity.start.

The base-screen hooks get their current names: statusBarColor, navigationBarColor, createBinding, and createViewModel returning a non-null BaseViewModel. The title views move to mTitleBinding.pageTitleBarRl, pageBackIv and pageTitleTv. The three hidden flags collapse into one inverted isFitsSystemWindows so the camera view runs under the status bar. The dialog listeners become BaseAlertDialog.ButtonClickListener with onButtonClick taking a plain BaseAlertDialog. The permission callback becomes PermissionListener, hasCameraPermission becomes isCameraGranted, and the request call becomes requestCamera. The builder now uses setCancelTextRes, setConfirmTextRes, setTitleRes, setMessageRes and showDialog. I keep a reference to the dialog and attach the dismiss listener on it separately, because that listener is what resumes scanning. setCancelable(true) goes away, so the default cancelability of HintDialog still needs a look.

Behaviour to preserve: a null picker result is ignored, and only the first item is decoded, after one second. An empty result, or an empty first value, only toasts scan_qr_no_discern and keeps scanning. Scanning pauses before the dialog opens. A result starting with "http" offers copy and jump. Otherwise the cancel button does nothing and the confirm button copies, using ClipboardUtils.copyText plus a copy_success toast. Dismissing before jumping resumes scanning first.

A Robolectric test should start ScanQrHmsActivity by name and pin these paths down. With no code, ShadowToast should report scan_qr_no_discern. An http result should open a dialog titled scan_qr_result, where copy fills the clipboard and jump starts WebViewActivity. Plain text should copy only from the confirm button. Calling launch without camera permission should show the HintDialog with the camera hint rather than starting the activity.